When a SORT job uses OUTFIL with the OUT form (a group that has no FILES= value), the OUTREC for that group is recorded against whichever output file happens to sit at the same position as the group, not against SORTOUT. With several OUTFIL groups, or when the group count and file list disagree, the reformatting goes to the wrong file or the code can fail on a bad index. The OUT form should always write SORTOUT.

Right now, before walking the OUTFIL groups, the code copies outputFiles into sortofOutputFiles. Then, for a group whose outfilSetFiles trims to "out", it keys containsOutRec and outfilOutrec by sortofOutputFiles.get(i).getPath(), where i is the group's position in dividedByOutFilSysIn. That ties two lists that have nothing to do with each other: the order of OUTFIL statements and the order of output files. If the OUT-form group is not the first one, or there are more groups than files, the OUTREC lands on another file's entry, or get(i) goes out of bounds. The comment on the reverse loop even says the index has to stay in line with the group order, and that is a fragile assumption. The earlier per-file setup already treats the OUT form as SORTOUT, so this branch should do the same.

The fix is to key both maps by dds.get("sortout") in the "out" branch and drop sortofOutputFiles. I also need to rewrite the loop comment so it states the SORTOUT rule and no longer claims the index pairing. I should check that dds.get("sortout") gives the same path string the writer later uses to look up outfilOutrec; if it is missing, the entry is keyed by null. A test should use two OUTFIL groups, with the OUT form in the second one, and check that only SORTOUT is reformatted while the FILES-named output keeps its own OUTREC.